The class that represents one strike of an option instrument is called `EntryListener`, even though it is a value holding the call and put tickers, the price and the spot flag at one strike. The name misleads anyone reading the price subscription, trading and tracking code. It should be called what it is.

In the account subscriber, `loadInstrumentData` takes the selected strike and a `PairConsumer` of that strike and a price map. When the selection is null, it clears the current subscription and does not call the handler. The type of the selected strike is `EntryListener`. Its own doc comment says it is one strike built from `OptionData` entries that share a key, and it has `equals` over `instrumentIndex` and `key`. It listens to nothing, so the name is simply wrong. I am renaming the class, not adding a wrapper or a type alias, because a second name for the same value would leave the confusion in place.

The rename touches every user: the presenter's `instrument` field and `updateInstrumentState`, `onEntryAdded` overrides, `PriceCache.positionsFor`, `EntryPresenter.bind`, the trackers, `PositionApi.placeDigitalOption` and the portfolio test. In this file only the import and the `loadInstrumentData` signature change, and the null handling stays as it is. Nothing changes at runtime. A successful compile, plus the existing portfolio test still running, should be enough to confirm it.